When a UDP client sets a destination host that cannot be resolved, setHost still reports success. The old address is silently kept and later sends go to the wrong place. setHost should return an error for an unresolvable host and record the error message, so callers can detect and report it.

Right now setHostIP calls InetAddress.getByName and sets the result on the packet. If that throws, it prints the stack trace and returns nothing. setHost calls it, then setHostPort, then returns 0. A failed DNS lookup therefore leaves the previous address in place and still looks like success. The code comment even says so. The cleanest fix is to have setHostIP return an int, 0 on success and ERROR_SOCKET on failure, and to call setErrMsg(e) so getErrMsg explains why. setHost then checks that result and returns ERROR_SOCKET before touching the port, which keeps the port unchanged on failure as well. The comment needs updating to match.

Changing the return type from void to int won't break existing callers that ignore the value, but other callers of setHostIP probably deserve a look. A test should call setHost with a hostname under the reserved .invalid domain and assert a negative result.